Rendering HTML into a TextView registers a link-click listener that holds a strong reference to the caller's context. This keeps the Activity alive after it is destroyed, which leaks memory. The listener should no longer prevent the context from being garbage-collected.

In `render`, an anonymous `UrlClickListener` is built for a new `AnchorTagStrategy` and passed to `registerStrategy` on every call. The listener captures `context` directly and casts it to `Activity` when a link is clicked. `HtmlRenderer` has a private constructor, so it is probably a long-lived singleton, and the registered strategy probably outlives the Activity that triggered it. That means a destroyed Activity stays reachable until the next render replaces the strategy. I'll capture a `WeakReference` of the context instead and dereference it inside `onUrlClick`. That is the smallest change that breaks the retention chain. Unregistering the strategy on teardown would also work, but it would need a lifecycle hook that callers don't have today.

One edge case matters. If the context has been collected, `contextRef.get()` returns null, and `null as Activity` throws, just as a non-Activity context already does per the existing comment. Click behaviour is otherwise unchanged. A test should pin down that after render, dropping the Activity lets it be collected.